On the add-authorisation screen, tapping an employee chip makes it disappear, but that person is still sent when the form is submitted. Also, 下一步 stays enabled after the last chip is tapped away. Tapped-away employees should be dropped from the request, and the button should track who is left.

Right now the employee adapter's item click listener only calls employeeAdapter.remove(position). The request ids don't come from the adapter, though. In onRightTextClick they are taken from selectEmployeeIdList, which the selection screen's result fills in. So removing a chip changes only the display, and the list that gets submitted still holds that id. Nothing rechecks the form either, so 下一步 keeps the enabled state it had before.

The fix is to remove the tapped row's getEmployeeId() from selectEmployeeIdList before removing the row, because the position no longer points at that item afterwards. Then I call checkFrom() so the button state follows the new list. Keeping the id list in step on each tap is less work than rebuilding the ids from the adapter at submit time, and the comment in onRightTextClick should explain that. It is probably worth checking that selectEmployeeIdList is a list of ids and not of positions, so that remove(Object) is the overload that gets called. Tests should cover two cases. First, a removed chip's employee is not sent. Second, removing the only chip disables 下一步.